Two tests in the tablet home activity test class both open a PDF preview through the file browser section by repeating the same steps inline: tap My Files, scan the listing for a file name, tap that row, and check that a PDF preview is now shown. The only difference between the copies is the file name ("letter.pdf" in one, "menus.pdf" in the other). The duplication makes the tests longer and means any change to how a preview is reached has to be made twice. I want one shared way to do this, and no change in what either test checks.

Today two tests walk the file browser by hand. Each one clicks row 0 of the `fragment_file_browser_lv_my_files` list inside the `FileBrowserHostFragment`. It then finds the child fragment in `home_screen_files_container`, takes its `android.R.id.list` ListView, and advances a position counter until the adapter's `FileItem` name matches. It clicks that row, reads the container's fragment again, and asserts that it is a `PdfPreviewFragment`. One test does this for "letter.pdf" and the other, inside a try block, for "menus.pdf". The code is the same in both except for the name.

I'll move this into a private static helper next to `click` and `section`. It takes the files fragment and a file name and returns the preview fragment. Returning the fragment matters because both callers go on to use it: the first reads `preview_doc_lbl_total_page` and idles until the count is "2", and the second passes it to `printerFoundAgain` and `editCopiesAndPaper`. I'll keep the `assertTrue(pdfPreview instanceof PdfPreviewFragment)` check inside the helper so both tests still check the preview type at the same point. The return type stays `Fragment` rather than casting, because the callers only use the `Fragment` API. I won't make the helper also tap the side menu or look up the section. The callers reach the files section differently: one asserts the activity class and the host fragment type first, and the other taps `home_screen_btn_top01`. Only the shared part belongs in the helper.

The search loop keeps its present behaviour. It has no upper bound, so a missing name ends with an index error from the adapter rather than a clear message. That is what happens now, and I'm leaving it alone to keep this a pure refactor. I'll compare with `name.equals(...)`, which is equivalent to the old literal-first form here because callers always pass a non-null literal. Each container lookup still happens after the click before it, so the fragment in the container is read at the same moments as before.

Nothing outside this test class has to change. There is no new behaviour to test. The check is that both tests pass unchanged and still assert the preview type, the page count of two for letter.pdf, and the printer and paper steps for menus.pdf.